The events tests only ever open the first event in the list, 海边徒步节, so they cover an event that is still open for sign-up. Nothing checks what happens when someone tries to sign up for an event that has already ended. The second event in the fixture list, 少儿书画比赛, ended on 11-10 and its sign-up closed on 10-30. It is the natural case to test. The test should open that event, follow its 我要报名 link, submit the form, and confirm that the user sees "活动已结束". This matters so that a refusal to sign up for a past event never goes unnoticed.

The helper `firstEvent()` opens the events list from the menu and waits until both 海边徒步节 and 少儿书画比赛 are shown. It then taps the row at `rows.getHeaderViewsCount()` and returns the `PartyDetailActivity` that opens. Because the row is fixed at the first one, no test can reach 少儿书画比赛, even though the helper already waits for that title. I'll give the helper a row index and rename it `event(int row)`. It will tap at the header count plus the row, so that 0 is still the first event. Adding the header count matters because a header view would shift every position. I'm choosing a parameter over a second, near-identical helper because the menu navigation and the wait are the same for both events. The two existing tests will call `event(0)` and keep their behaviour.

The new test opens `event(1)` and follows the same path as the sign-up test. It builds the party.html page from the detail's "news" and "newsDetail" objects and calls `newsDetail.joinin()`, which should start `PartyJoinActivity`. It waits until the form's Button exists. I don't make it also wait for "手机", because the fields are beside the point here. It presses the button without filling anything in. I expect the server fixture to answer with "活动已结束" for an ended event.

One edge case is ordering. If the refusal for an ended event only comes after the client-side checks, then an empty name would trigger a validation alert first. I still need to confirm the order: does the join screen or the fake service reject ended events before checking the name? If the empty-name check comes first, the test must fill in valid fields before submitting. The test should pin down both that the second row really is 少儿书画比赛 and that the alert text is exactly "活动已结束".